Opening the new-card screen from the older takeout checkout loses the customer ID, order, user and payment method. That screen passes these values under differently named extras, so the card screen sees them as null. Adding a card from takeout should work just as it does from the other checkouts, with the same data filled in.

Right now getData in MPCCardNewActivity reads six optional extras under fixed keys: customerId, order, user, cart, paymentMethod and establishment. A missing extra just leaves its field null. The older takeout screen sends four of these under other names: arg_customer_id, arg_order, arg_user and arg_payment_method. Those reads come back null, and the screen then works without a customer or payment method. I could rename the keys on the takeout side. Other callers, though, may depend on those names. So the card screen will accept both names. For each of the four, if the bundle contains the current key I read that key, and otherwise I read the "arg_" variant. If neither key is present the field stays null, as before.

cart and establishment keep their single key, because takeout probably doesn't send them under other names. That still needs a look. The class comment should mention the alternate names. A Robolectric test should open this activity with an intent carrying only the "arg_" extras and check that the customer ID and payment method reach the screen.